After loading more notices, the cached notice list holds only the most recently fetched batch, not everything on screen. When it is reloaded from cache, earlier pages are gone. The cache should match the full list the user sees, so cached views stay complete.

In the load callback, items are appended to mAdapter with addAllItem. Then noticeStorage.writeNoticeStorage gets either null when items is empty or items itself. On a "load more" call, items is only the new page, so the cache gets overwritten with that page and loses what came before. An empty page also wipes the cache to null, even though the list on screen still has rows. The fix is to base both the empty check and the write on mAdapter.getAllItem(), since that reflects what the list now shows. I pass a new ArrayList copy instead of the adapter's own list, so the stored data can't change when the adapter later edits its list.

The refresh path probably clears the adapter before adding, which makes the behavior there unchanged, but I should confirm that. The null-for-empty rule stays. A test should load two pages and check that the cache holds both. It should also check that an empty later page does not wipe the cache, and that a refresh returning nothing writes null.